In the hypertension follow-up screen, the local variable holding the time picker dialog for the next follow-up time has a numbered name that says nothing about its purpose. It should be named for what it picks, so the click handler reads clearly. Behaviour must not change.

In the click handler's branch for R.id.rl_nexttime, a TimeWheelDialog is built with the activity and the argument 1. It gets an OnDateSelectedListener that writes the chosen result into mTVNextTime, and then it is shown. The variable is called timeWheel2. The trailing 2 probably only sets it apart from another picker elsewhere in the same switch, so a reader has to look at the case label to learn that this dialog sets the next follow-up time. Renaming it to nextTimeWheel makes that clear right where it is used.

This is a pure rename of a local in a single case block. The constructor arguments, the listener body and the show() call stay the same, so nothing outside this branch needs to change. The new name must not collide with any other local in the surrounding switch scope, and that is worth checking. Since behaviour is identical, a test only needs to confirm that choosing a time still updates mTVNextTime.